When a product is in a running flash sale, its detail screen still shows the regular price, and adding it to the cart records that regular price. List rows already show the sale price. The detail screen and the cart should use the sale price too, so shoppers are charged what they were shown.

Right now ProductDetailActivity fills detail_price from product.getPrice(). The add-to-cart path in ProductScreens also sets the cart item's price from product.getPrice(). Neither looks at the flash-sale fields. The product adapters (ProductAdapter2, ProductAdapter3, ProductMixAdapter) use a rule instead: the sale applies when isPanicSwitch is on, getPanicStatus is not 2, getPanicCount is above zero and the current time is before getPanicEnd. I'll put that rule in one static helper in ProductScreens and call it from both places, rather than repeat the condition twice more. I'll leave the adapters alone for now. They probably could share the helper later, but that needs a look. If any condition fails, such as the sale ended or sold out, the helper falls back to the regular price.

The test should open the detail screen for a product the fake server serves with a live sale. Product "2" is probably set up that way. It should assert that the displayed text is ￥99.00. It should then tap add-to-cart and assert that the first cart item's price is 9900 cents. That pins the display and the cart to the same sale price.